Selecting text between two positions gives the wrong range. The result uses only the first position's start and the second position's end, so a selection dragged backwards, or one whose anchor word extends past the other position, comes out truncated or inverted. The range should cover both resolved spans. Separately, the "start of today" timestamp keeps stray milliseconds and should be exactly midnight.

In getSelectionRange, each offset is resolved through selectionRangeOf, and if either result is the d1.G_2.b fallback we return that fallback, skipping the second lookup when the first fails. After that the code computes Math.min(firstStart, firstStart) and Math.max(secondEnd, secondEnd). Both calls compare a value with itself, so they do nothing: the start always comes from firstResult's upper 32 bits and the end from secondResult's lower 32 bits. When the second position lies before the first, or the two spans overlap oddly, the packed A.q_2.j range is wrong. The min and max were clearly meant to combine the two results, so rather than reorder the arguments by comparing offsets, I take the min of both starts and the max of both ends. That covers the union regardless of direction, and the doc comment needs to say this instead of the upper/lower-half wording. Tests should cover a forward pair, a reversed pair, a pair where one span contains the other, and either side hitting the fallback.

In the date block, the calendar clears hour, minute and second but not MILLISECOND. So timeInMillis keeps the current milliseconds, and the LaunchedEffect that uses it probably sees a value that varies instead of a stable midnight key. Clearing milliseconds as well fixes that. A test should check that the value is an exact multiple of a second and stays the same across calls on the same day.